The app-level ad ID accessors have misleading names. The Facebook interstitial is built from a "main" ad ID, and the Mintegral interstitial is built from "small native" and "video" IDs. A flag that actually means "update required" is called ads-enabled. This makes the product list screens hard to read and easy to miswire. Every name should say what its value really is.

In the product list activity, the Facebook InterstitialAd takes app.getMainAdId(), which the splash screen fills from the "fb_full" profile key. loadMintegralInterstitialAd builds MBInterstitialVideoHandler from getSmallNativeAdId() and getVideoAdId(). Those are filled from "placementId_MInterstitial" and "UnitID_MInterstitial". The values are right, but the names say native and video ads, so a reader might think the wrong IDs are going in. The splash screen has the same problem with setAdsEnabled/isAdsEnabled, which really stores whether "update" equals "yes" and decides whether to show the update dialog.

I am doing a pure rename in MayanmarCal20App: getFacebookInterstitialId, getMintegralInterstitialPlacementId and getMintegralInterstitialUnitId, plus updateRequired. I rename instead of adding aliases so the old misleading names cannot creep back. The call sites to update are this activity, the second product list activity, the splash screen setters, and SplashScreenTest. No behavior changes. The placement/unit argument order stays the same. The test should keep checking that each getter returns the value from its profile key, in the same order.